In WhoLikesMeScreen, the local values that hold the collected paging items for the likes and history tabs are named `collectAsLazyLikes` and `collectAsLazyHistory`. Those names describe the call that produced them rather than what they hold, which makes the screen harder to read. They should get clear names that say what they are, with no change in behaviour.

WhoLikesMeScreen collects two paged flows from WhoLikesMeViewModel, `likes` and `history`, using collectAsLazyPagingItems. It stores the results in locals named after that call, `collectAsLazyLikes` and `collectAsLazyHistory`. These locals are used in two other spots. One is the filter-apply callback, which calls refresh() on the list for the selected tab: the likes list when `state.selectedTab` is WhoLikesMeTabItem.WhoLikesMe, the history list otherwise. The other is the content composable, which gets them as its `likes` and `history` arguments. A reader who sees `collectAsLazyLikes.refresh()` has to stop and work out that it is a LazyPagingItems and not a function.

I am renaming them to `likesItems` and `historyItems`. That follows the view-model property each one comes from, and it sits beside the `likes` and `history` filter-state locals without clashing with them. I rename rather than inline the collection calls because each value is read more than once and has to be collected once per composition. Every reference has to move to the new names: the declarations, both refresh() branches, and the two named arguments. The existing comment about needing refresh() after a filter change stays as it is. The locals are local to the function, so nothing outside it is affected. This is a pure rename, so a compile and the existing screen tests are enough, and no new test is needed.